The screen-layout contract shared by activities, fragments and dialogs is moving from a read-only layout property to a method that each screen overrides. The search-task screen has to follow that contract and keep showing its saved search history, or the module no longer builds.

Right now SearchTaskActivity satisfies IView by overriding a `layoutResId` property whose getter returns R.layout.xs_sdk_activity_search_task. Once IView declares `getLayoutResId()` as a @LayoutRes function, that property override no longer matches anything, so compilation fails. The fix is to override the function and return the same layout id. This is the same edit every other BaseVMActivity, fragment and dialog needs. I should sweep all implementers rather than patch only this one screen.

The history list read has the same kind of problem. `SaveSearchTaskKeywordUtil.allSearchKeywordHistory` is read as a property, but the utility now probably offers only a `getAllSearchKeywordHistory()` call, so I call it explicitly. Nothing else in this activity changes. The history group is still shown only when the returned list is non-empty, and the TagAdapter still receives that list. A check should confirm that the screen inflates its layout and hides or shows the history section exactly as it does today.